On the add-child screen there is no way to give the new family member a photo. The form already keeps a photo value, but nothing on screen lets the user set it or see it, so every child added this way ends up with no picture until someone edits the profile later. The form should show a photo card near the top, under the "Child of …" line, where the user can choose an image from the device and see which one is set before saving. Adding a child should feel complete in a single step.

Right now AddChildScreen builds a scrolling Column: a "Child of {parent}" line, then form fields for full name, nickname, birth date and so on, with CreateChildAction as its button. It already holds a `photoUri` state (a nullable Uri, kept with plain `remember`), but nothing in the form ever writes to it. So any photo handling in the create action only ever receives null. What's missing is the UI that fills that state in.

My plan is to register a document picker with `rememberLauncherForActivityResult(ActivityResultContracts.OpenDocument())`. It sets `photoUri.value` only when the returned uri is non-null, so if the user backs out of the picker, any photo already chosen is kept. Then I put a Card right after the "Child of" text and fill it from ChildCardContent in app.ui.family, passing it `photoUri`, `fullName` and the launcher, and using its `cardContent` as the Card's content. I'm reusing that shared piece, which sits next to CreateChildAction, so this screen doesn't grow its own photo layout that could drift from how a child card looks elsewhere. Passing `fullName` is probably so the card can label or describe the photo by name. The new round Avatar in AppUiUtils, with its person icon for the no-image case, suggests the empty state shows a placeholder rather than a blank space. I still need to check that ChildCardContent's parameter order really is photo, name, launcher.

Because `photoUri` uses `remember` and not `rememberSaveable`, a chosen photo can be lost on a configuration change while the text fields survive. That is existing behaviour and I'm leaving it as it is. OpenDocument needs a MIME filter at launch time, and I expect ChildCardContent passes image types when it calls the launcher. That's worth confirming. I also update the KDoc on AddChildScreen to mention the photo card.

In the route test, after "Add child" is clicked, the tree-add-child screen should show "Child of Yaa Mensah", "Child photo", "Choose photo", "Child full name" and "Date of birth". That pins down that the card renders and sits alongside the existing fields.